LimitActivity opens the "car" preferences with a bare 0 as the mode when it saves the selected car number. A reader has to know that 0 means private. The code should state its intent plainly, as is being done for other magic numbers across the app, and behaviour must not change.

In LimitActivity the selected plate is written to the "car" preferences under the "car_num" key in two places. One is the selection loop, which also updates tvLicence. The other is the save callback, which writes carNums.get(position).getNum() when saving does not fail. Both call getSharedPreferences("car", 0). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. The activity extends BaseActivity, which is probably a Context subclass, so the constant can be used unqualified.

This is part of a wider cleanup that swaps literals for named constants: SCROLL_STATE_TOUCH_SCROLL, OfflineMapStatus.CHECKUPDATES and Build.VERSION_CODES.O elsewhere. I am keeping the commit() calls and the file name as they are because this pass is about readability only. Any other getSharedPreferences("car", 0) readers in the project probably deserve the same treatment, and I still need to check for them. No new test is needed beyond confirming that the stored car number still round-trips.